Callers of the chat database have no way to list every stored chat. They also cannot clear one chat's message history while keeping the chat itself and its read marks. Other chat code, such as the new history lookups, needs a shared way to close query cursors quietly, and the logs need a readable one-line form of a read mark. Please add these to the chat database layer so callers stop reaching into the tables directly.

ChatDb already wraps the chat and history tables behind synchronized methods. Its single-chat lookups return null when nothing matches, but nothing returns all chat rows, and the only deletions probably remove more than the history. For the list, I follow the existing pattern. I run a plain select over chatTable, log it through DbUtils.logQuery, walk the cursor with ChatMapper.readChat, and close the cursor in a finally block. An empty table or a null cursor yields an empty ArrayList, not null. The order is whatever the database returns, and I say so in the doc comment. For clearing history, I delete from chatHistoryTable by cid only and leave the chat table and read marks alone, logging the chat id at info level.

Cursor closing is needed here and also in ChatHistoryQuery, which now gets getHistory, getHistoryBySid, historyBy and a count helper. So I make closeSafely a top-level function in this package that delegates to closeQuietly and ignores close failures, rather than a private helper each class would repeat. getReadMarkDebugStr also goes at top level and prints cid, mid, sidBeforeJoin and sidLastRead. Tests should check that getChats returns every inserted row and an empty list on an empty table. They should also check that deleteHistories removes only the rows with that cid and leaves the chat row and read marks in place.